MemoryManager has some needless noise. isExistExternalMemory stores the mount check in a temporary before returning it. The size-formatting branches cast size to double before multiplying by 0.001, which has no effect. Clean this up so the code reads plainly, without changing behavior.

isExistExternalMemory compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, assigns the result to a local, and returns that local. I can return the comparison directly. In the size formatter, each branch sets sizev to (double) size * 0.001. Multiplying by the double literal 0.001 already promotes size to double, so the explicit cast is redundant. This is the same cleanup I'm applying elsewhere: dropping redundant float casts before division by 1024f, and dropping throwaway locals around System.currentTimeMillis() and the speed string.

I'm deliberately not touching the arithmetic itself. The 0.001 factor next to 1024-based thresholds looks inconsistent, but that is a behavior question for another change. This one must be purely cosmetic. A test only needs to pin down that sizev and suffix come out the same as before for values on both sides of 1024, and that the mount check returns the same result.